The error dialog's Java UI code calls Compose library entry points in a way that only makes sense to someone who knows the library's compiled form. Padding calls pass hand-computed default bitmasks, and content lambdas are invoked with a hand-built updater wrapper. Node properties are set through the Updater class directly. This is hard to read and easy to get wrong, and it ties the screen to library details that may shift between Compose versions. I want these screens to use one consistent Java-friendly way of doing this, while the dialog renders exactly as it does today.

Today the error dialog builds its layout by hand. For each Box and Column it pushes the measure policy, density, layout direction and view configuration with four `Updater.set` calls. It then runs the content lambda by calling `invoke(new SkippableUpdater<>($composer2), $composer2, 0)`. Padding comes from `PaddingKt.cancel(modifier, start, top, end, bottom, mask)`, where the mask says which arguments count as defaults. A mask of 13 leaves start, end and bottom at their defaults, so only top applies. A mask of 7 leaves only bottom applied. Uniform padding goes through `PaddingKt.stopServiceToken(modifier, value)`. Text goes through `TextKt.Text` with a long argument list and a trailing defaults mask such as 32766, 65532 or 32250.

The core problem is that Java callers are reaching into how Kotlin exposes default arguments and inline wrappers. Every masked padding call needs a correct hand-computed integer, and nothing checks it. The `SkippableUpdater` construction and the `Updater.set` calls probably depend on how those types happen to compile. The same pattern runs through FamilyRulesUi, FamilyRulesCards and VaultItemContent, so the fragility is repeated on every screen. I want a single Java-facing helper, `ComposeJava`. It should offer `updaterSet`, `materialize`, `padding`, `paddingValues`, `text`, `colorBox` and `defaultMinSize`, so each call site states its intent and the library-specific details live in one place.

For padding I choose explicit values over masks. The four-side form takes start, top, end and bottom, and the callers pass `0.0F` wherever the old mask marked a side as default. The single-value form replaces the uniform call. This relies on the default padding being zero. I believe that holds for Compose's padding, and the helper should confirm it so the rewritten calls keep the same layout. For `text` I keep the existing argument order and the trailing mask unchanged. Redesigning the Text call into a narrower signature would be a larger, riskier change, and the masks there already match their argument lists. Routing Text through the helper still gives one point to adjust later. `materialize` replaces the hand-built updater invocation and keeps the same changed-flags argument.

The edge cases are the mask translations. The scroll column uses uniform padding. The annotated body text and the corner box get top-only padding, from mask 13. The message text gets bottom-only padding of `getDp(dimension * 2.0F)`, from mask 7. The clickable info link in the nested lambda also gets top-only padding. Each translation must put the value in the right slot, since an error would shift a margin silently. The comment beside the corner box still mentions "the mask 13", and it needs rewording so it no longer describes an argument that is gone.

The helper itself also has to exist and match these signatures, including the `kb` padding-values type used by FamilyRulesCards and the `Color` boxing there. The other screens move to the same calls so nothing still builds `SkippableUpdater` directly. The further files that change also need a look for any leftover direct `Updater.set` or masked padding calls. The group and node bookkeeping, meaning the start and end replaceable groups and `enableReusing` and `disableReusing`, stays exactly where it is.

For tests, I want the helper's four-side padding with zeros in the default slots to produce the same modifier as the old masked call. I want one check each for top-only, bottom-only and uniform padding. A screenshot or layout test of the error dialog, with and without a title and message, should confirm the 40 dp top inset and the doubled bottom margin under the message. It should also confirm that null title and message still render as empty strings.